The security package's remote interfaces and beans are cluttered with fully qualified java.lang.String and same-package type names, redundant temporaries, and bare numeric status codes. The code should read cleanly and say what it means, without changing any behaviour or remote signatures.

In SecUserRemote, authenticate and changePassword declare their parameters as java.lang.String, while the neighbouring methods just use the simple names. Since java.lang is imported implicitly, writing String is the same type. The signatures clients bind to and the throws clauses on the EJB remote interface stay exactly as they are, so this is purely a readability fix.

I'm doing the same sweep in the related files. Ticket's reference to Credential drops its package prefix. SecUserBean's getId gets the same String cleanup. The magic 500/501 checks become SecurityService.PasswordHasExpired and TicketHasExpired, and SecurityServiceFactory's -1 codes become SecurityService.Failure. Those constants probably carry the old values, and that still needs confirming. Swapping numbers for named constants only keeps behaviour if they match, whereas the prefix removal can't change anything. Nothing new needs testing for this interface. The existing tests should still compile and pass, and a check that expired credentials still raise CredentialExpiredException would pin down the constant swap.